When a WebSocket connection closes, by either side, any thread blocked in sendGenericRequest waiting for an answer can hang indefinitely, because nothing releases it.

Closing should instead make every pending request fail promptly with an IOException that says the socket closed before the answer arrived. A request that races with the close should either be rejected up front or be released by the close, never left waiting.

Also, incoming requests the executor accepted before the close should still be handled. Today they can lose their handler, which is dropped at close time.

Today the close path sets weClose, shuts down requestExecutor, counts down closureLatch, fires the listeners and then clears both the listeners and genericRequestHandler. It never touches awaitingResponseMap. A caller of sendGenericRequest registers an AwaitResponseObject under the message's tracking id, sends the string and blocks in waitForResponse. If the peer goes away, no response arrives, so that thread stays parked. The comments say close() waits on awaitResponseLatch for these calls, so the close itself can probably stall behind them too.

The fix is to wake the waiters from the close path. I push something into each AwaitResponseObject and then clear the map. Adding a separate cancel mechanism to AwaitResponseObject would also work, but the message types already include WebSocketControlPackage, whose signal 1 means "the other side is closing". Pushing a WebSocketControlPackage(1) reuses the existing hand-off. On the sender side, sendGenericRequest currently casts the result of waitForResponse straight to WebSocketGenericResponse. That cast would fail with a ClassCastException, so I check instanceof and throw an IOException ("Der Socket wurde geschlossen, bevor die Antwort einging") for anything that isn't a response.

The registration has to be ordered against the close. Right now the weClose and remoteClose checks are synchronized, but the map put happens afterwards, outside the lock. A close could slip in between, drain the map, and then the sender would register and wait forever. I move the put inside the same synchronized block as the checks. Then either the sender sees weClose and throws, or its waiter is already in the map when the close drains it. Building the message and its string data moves before the lock so the critical section stays short. The size check against getMaxTextMessageSize also moves ahead of the put. Before, an oversized message threw only after its waiter was registered, so the waiter was left behind in the map.

The executor is only shut down, not stopped, so tasks it already accepted keep running and still need genericRequestHandler. Nulling it at close risks a NullPointerException in exactly those tasks. The listeners can still be cleared after the single notification, but the handler stays. Edge cases: a genuine response may race the control package. Whichever reaches the waiter first should win, and I still need to check how pushResponse behaves if it is called twice. Clearing the map afterwards means a late response simply finds no waiter. The existing finally block decrements awaitResponseLatch on every exit, including the new IOException, so close's wait on the latch still completes.

Tests should pin down four things. First, a request that is sent and never answered fails with an IOException once the socket closes, whether our side or the remote side closes it. Second, a request sent after close is refused immediately. Third, an oversized message throws and leaves no entry in awaitingResponseMap. Fourth, an incoming request already accepted by the executor before close is still answered through the handler.